This technical-basis launch screen is out of step with the shared base activity, the company picker dialog and the date picker's callback interface, whose method names have changed across the project. It needs to build again and keep working: choosing a date fills the review time field, and the company picker opens with this screen as its context.

Right now the screen builds its CustomDatePicker with getContext() and prepares the CompanyPickerDialog through init(getContext()). It also receives the chosen date by overriding setReviewTime, which writes into review_time. The sibling screens are moving to the same new names: LaunchingProjectCompletedActivity, SendProjectReviewActivity and the others switch to getContext2(), and LaunchingProjectCompletedActivity to setContext on the dialog. The picker's callback is now onDateSelected. So I'll follow that pattern here rather than add aliases in the base class, which would keep two names alive. The getContext2 name is unclear, but it is what the rest of the code uses.

The @Override on the callback helps, because a missed rename fails to compile instead of failing quietly. One thing still needs a look: whether init did more on the dialog than store the context, since setContext may not do the same. The order stays as it is, with the pickers built before time_choose_layout can be clicked. A test should check that picking a date fills review_time and that the company dialog opens and reports back to this activity.